The explore collect coroutine does not compile as Java. It assigns its fields before calling the superclass constructor. It overrides a method named j0 where the Function2 contract expects invoke. It stores its shared flow under an unclear type, l0_2, when the value is really a kotlinx SharedFlow. The class should compile and behave as a proper two-argument suspend lambda that the coroutine machinery can call through invoke. It should still start the page collector with the same flow and callbacks. Sibling coroutine classes in login and web view are being brought in line the same way.

Today ExploreCollectCoroutine extends SuspendLambda and implements the raw Function2. Its constructor stores the flow, the two Function4 callbacks and the Function1 before calling super(2, completion), and javac rejects that because the super call must come first. Its entry point is an @Override of j0. Function2 declares invoke, so the annotation probably has nothing to match. Even if it compiled, callers going through Function2.invoke would not reach the create/invokeSuspend path.

The repository field, the local copy in invokeSuspend and the constructor parameter are all typed as l0_2. The collector is described as receiving the shared flow, so I retype them as kotlinx.coroutines.flow.SharedFlow. The login launch coroutine is also being moved to that import. I also change the interface to Function2<Object, Object, Object> so invoke(Object, Object) is a proper override, matching ExploreInitCoroutine and LoadInitialUrlCoroutine. I considered keeping j0 and adding an invoke that delegates to it. I rejected that because it leaves a stray method and doesn't fix the annotation. A straight rename keeps the body unchanged: it casts to CoroutineScope and Continuation, calls create, runs invokeSuspend with the unit value and returns it.

Moving super(2, completion) to the top is only sound if the SuspendLambda constructor does not read these fields. It just records arity and completion, so that probably holds, and the assignments right after it still run before create can copy them. The Javadoc on the constructor claims fields are assigned before the super call. After the change that claim is wrong, and the comment still needs a look. The calls into se.n_2.x0 and se.z_2.a stay as they are. Whatever constructs this class with an l0_2 value has to be checked to confirm it passes a SharedFlow. The same check applies to other files that reference l0_2.

A test should compile the class and call invoke with a scope and a continuation. It should assert that the return value is the unit value. It should assert that ExplorePagesCollector is launched with the exact SharedFlow given to the constructor, with sessionsFlow and categoriesFlow in that order. It should also confirm that create produces a new instance carrying the same repository, flows and onCredit callback.